The code that saves a downloaded ringtone does not build. It names the file through a string helper that the project is folding into its shared utility class, and it reads the display name column from a MediaStore constant that does not exist. Saving ringtones should build and work again.

Right now the task names the cached file "<id>.mp3" by calling StringHelper.join with a fresh StringBuilder, item.id and ".mp3". If that file already exists, it is reused and nothing is downloaded. It then inserts a MediaStore row with IS_PENDING set to 1, RELATIVE_PATH set to the ringtones directory, and the display name stored under MediaColumns._DISPLAY_NAME. The framework has no such field. The column constant is DISPLAY_NAME, so I use that. I could pass the raw column string instead, but the named constant says what it means and the compiler checks it.

Other helpers are already being merged into MathUtils, for example ordinal in place of ItemTypes.ordinalOf. So I move the join call there and keep the same arguments. The join output has to stay exactly "42.mp3" for id 42. If it changes, the existing cached files stop matching and every ringtone is downloaded again. Any other StringHelper callers still need a look. A test should check that id 42 gives "42.mp3" and that the inserted row carries the display name.